Composable calls across the UI layer adjust their "changed" flags through a local helper, Preconditions2, instead of the Compose runtime's own updateChangedFlags. Every such call should use the runtime function directly, so that flag handling matches what Compose itself expects.

In SongLambda, both branches, the songRow branch and the animatedSongRow branch taken for any other kind, cast their arguments and ignore the incoming changed value. Each then computes changedFlags from the constant 1 through Preconditions2.changedFlags. Elsewhere the same helper class shows up as both changedFlags and updateChangedFlags, which suggests it is a local wrapper whose two names probably do the same job. Keeping a wrapper risks it drifting from the Compose runtime's encoding of changed bits. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name so no new import is needed.

The constant argument stays 1 in both branches, and the casts and argument order stay as they are. Many other composable wrappers need the same swap, including the ones that OR in bit 1. Once nothing references Preconditions2's flag methods, I still need to check whether they can go. A test should pin that songRow and animatedSongRow receive the same flags value as before.